A unit whose stat 6 has a zero tens or units digit causes a crash on the name lookup, since the faction or clan index comes out as -1. It should just keep its default name. Separately, the auto-hunt skill phase's round counter should start fresh each time the phase ends, not carry leftover counts into the next cycle.

The name lookup reads stat 6 through readByte(6). The tens digit picks one of six factions and the units digit picks one of three clans, and each is used as an index after subtracting one. The guards only reject values above the upper bound (> 6 and > 3). A zero digit gets through and indexes -1, which throws. The comment already says zero is invalid, so I'll add a lower-bound check (< 1) next to each upper one. That way the method falls back to returning name, as it already does for high values. I'm not going to clamp the digit, because that would quietly assign a wrong faction. Negative bytes would also be rejected by this check.

In the update loop, when skillPhase is 2 and roundCount reaches maxRounds, the phase resets to 0. But roundCount is incremented right afterward anyway, so it never goes back to zero. The next phase-2 run would hit the limit at once. I'll reset roundCount to 0 on that path and increment only when the limit isn't reached. Tests should cover stat 6 values with a zero digit (such as 5 and 30) returning the default name, and two back-to-back phase-2 runs each lasting the full maxRounds.